The profile screen's state uses names that hide what it holds. The two text fields are called a primary and a secondary toggle, their validation results are "primaryChecked" and "secondaryChecked", and the access flag is called "unlocked", though the documentation speaks of the e-mail field being disabled. Anyone reading the screen, the view model or the tests has to work out which field is the name and which is the e-mail, and what "unlocked" really means. The state should describe itself: the name and e-mail fields, whether each is valid, and whether the e-mail is locked. Behaviour must not change.

Today OptionsState holds two ToggleState fields, primaryToggle and secondaryToggle, and two booleans, primaryChecked and secondaryChecked. The view model's init combines the two fields' texts. It sets primaryChecked when the name is not blank and secondaryChecked when Patterns.EMAIL_ADDRESS matches the e-mail. SaveProfile passes the text of both fields to CustomerUpdater. AccessInfo carries a single boolean, unlocked. The Compose code shows the secondary button only when the state is restricted and unlocked is true. So what goes wrong is naming, not logic: "primary" and "secondary" say nothing about name and e-mail, "checked" hides that the flag means valid, and "unlocked" leaves the reader to guess what it unlocks.

I'll rename everything to what it holds. The fields become nameField and emailField, the flags become nameValid and emailValid, and AccessInfo's flag becomes emailLocked. I keep the same boolean and the same conditions and only rename them. Flipping the flag's meaning would mean touching every place that sets and reads it, and that risks a real change in behaviour. The field order in OptionsState stays as it is. This matters because the static copy helper reads mask bits by position, keeps(2) for the name flag, keeps(3) for the e-mail flag and keeps(5) for busy. Reordering would quietly shift those bits.

Every field is annotated @JvmField, so Java code reads these names directly. The Compose lambda pulls state.primaryToggle, primaryChecked, secondaryChecked, secondaryToggle and limits.unlocked. It needs the new names, and its comment about when the button shows should speak of the e-mail being locked. The companion copy's parameter names change too, and any caller that passes them by name must follow. The instrumented tests type into the toggles and await on the checked flags, so they must switch to nameField, emailField, nameValid and emailValid. Whatever sets the AccessInfo flag probably builds it by position, but I still need to check for any named use of unlocked.

No behaviour should change, so the tests should show that. A blank name disables Save. A name with an e-mail that is not valid leaves nameValid true, emailValid false and Save disabled. A valid e-mail enables Save. With a locked e-mail the e-mail field stays disabled. Running the existing profile tests under the new names covers most of this.